Several Robolectric tests (MainScreenTest, DeepLinkTest, ListScreenTest, NewsCarouselTest and likely others) each carry their own copy of the loop that idles the main looper and searches the Compose tree for a text. The copies have drifted: some advance the looper clock, some don't. Screens that wait on the looper clock before loading can then never appear in some tests. The tests should share one waiting behaviour.

In MainScreenTest the home check idles the main looper, looks for "De eerste sneeuw is gevallen in het noorden" through Nodes.find, sleeps 50 ms and tries again up to 100 times, then asserts not-null with the printed tree. DeepLinkTest and ListScreenTest have the same waitFor as a private method. NewsCarouselTest's copy calls idleFor(50 ms) instead of idle(), because a retry waits 500 ms on the looper's clock. A plain idle() never moves that clock, so a delayed load never runs in those tests. ListScreenTest also has its own awaitEvent and clickable.

I'm moving these into one shared helper class in standin.compose. Every wait there uses idleFor(50 ms), so delayed work runs the same way in every test. The failure message names the missing text and prints the screen. This helps MainScreenTest too, whose old message held only the tree. The other tests call the shared helpers through static imports. The tests should still find their texts, the NewsCarouselTest retry path included.